The tests can tell that an avatar upload or a picture set succeeds, but not which picture an image view actually shows. We need tests that check the displayed image. They should confirm that a new avatar replaces the old cached copy and that cached pictures appear when a page is reopened.

Today the shared test base class has helpers for launching screens and waiting on conditions. Nothing in it looks at pixels. The account test only checks the stored portrait address, and the browse test only counts pager children, so a stale or missing image would pass. I want one shared check in HostSupport that takes an ImageView and a colour and says whether the view shows that colour. It returns false unless the drawable is a BitmapDrawable, since a placeholder or empty view must not match. It samples the centre pixel of the bitmap. JPEG re-encoding shifts colours, so each channel only has to differ from the target by less than 16, not be equal.

The tests that use it need native graphics mode so bitmaps hold real pixels. They should also build solid-colour crops, red and then green, to show that the new avatar address defeats the device copy of the old one. The banner's colour should be read from its own file rather than hardcoded, and the set should be reopened to prove that the saved copy appears at once.